In SamClient's response handling, the local variable that holds the decrypted response body is named as if it held a decryption key. That misleads anyone reading or maintaining the code. The name should reflect what the value actually is, with behavior unchanged.

Right now a string named decryptionKey starts empty. Inside the try block it gets the result of cipher.doFinal on the decoded first piece, converted to a String. Later it is written into an okio Buffer with the resolved charset to build the replacement ResponseBody. So the variable carries the plaintext body, not a key. The actual key material lives in nativeKey, tmpKey and decryption_key_builder nearby, which makes the wrong name worse: a reader could easily mix up the key with the output.

I'll rename it to decryptedText at its declaration, its assignment after doFinal, and its use in writeString. These are the only references I know of. It is a local variable, so nothing outside the method is affected and no other file needs to change. Behavior stays identical, including the empty default and the IOException thrown on failure. No new test is needed beyond the existing ones still passing: the decrypted body, its charset and its content length should come out unchanged.